The web-client test class names its shared static fields with an "s" prefix: sCloud, sPaths, sFrames and sSocket. Its instance fields, such as mActivity, mMain and mControl, use "m", and the device-configuration settings elsewhere use the same "s" style. The project should follow one field-naming convention so the code reads uniformly. The wanted outcome is that these fields carry the same "m" prefix as the other fields. The tests must behave exactly as they do now: same mock cloud, same recorded paths and frames, same assertions.

The test class keeps one MockWebServer in a static field. It is created lazily in the @Before method, given a Dispatcher, started once, and shut down in the static @AfterClass method. The dispatcher does three things: it records every request path into a CopyOnWriteArrayList, serves the page zip at "/page/page.zip", and handles any other ".zip" path separately. Everything else it upgrades to a WebSocket, whose listener stores the socket in a volatile static field and pushes each text frame onto a LinkedBlockingQueue. setUp also points Constants.WS_SCHEME and WS_PORT at the server and clears the path list and frame queue before each test.

The only issue is naming. These four statics use an "s" prefix, while every other field in the class uses "m". The same split appears in SeparatedDeviceConfig, whose public static settings (sBroadcastHost, sBroadcastPort, sMulticastHost, sMulticastPort, sSoftApHost, sSoftApPort, sInterval) follow the "s" style. I am bringing both onto the "m" prefix so the codebase has a single convention.

I could make these plain instance fields, which would make "m" the natural prefix anyway. The code rules that out. The server has to outlive individual tests, because it is started only when the field is null and shut down from a static @AfterClass method. The static helper device() also reads the server's URL and host name. So the fields stay static. The volatile modifier on the socket and the thread-safe collections stay too, because the dispatcher and the WebSocket listener run on the mock server's threads while the test thread reads from them. Only the names change; types, modifiers and initialisers stay as they are.

The rename has to reach every reference, including the ones inside the anonymous Dispatcher and WebSocketListener. These are the less obvious uses:
- setUp, which reads the server's port and clears the path list and frame queue
- tearDownClass
- the device() helper
- nextFrame(), which polls the queue for up to 5 seconds
- each test that builds page URLs, checks the recorded paths, or sends replies through the stored socket

A missed reference breaks compilation, so the compiler catches omissions. Still, I want to confirm no stale name survives in a string or comment.

The rename of SeparatedDeviceConfig's settings is riskier because those fields are public. Anything that assigns them, such as tests that point the broadcast, multicast or soft AP host and port at loopback, or shorten the interval, must be updated in the same change. I still need to search the project for those callers. The class Javadoc refers to the interval field by name, so it should name the new field. startConfig and startSoftAPConfig keep their current fallbacks unchanged. If no override is set, they use the broadcast address from NetworkUtil, or "255.255.255.255" if none is found, for broadcast, and the Wi-Fi gateway for soft AP.

No new test is needed, because behaviour is not meant to change. The existing suite is the check:
- the page download and cache under the URL's MD5
- interception of "/page/js/app.js" and the null result for "/other/app.js"
- frames reaching the cloud and replies reaching the page through notifyDevEvent
- the group-then-device case
- the failed download of "/gone/page.zip"
- back-key handling

These should all pass unchanged after the rename. The same holds for the device-configuration tests once their field references are updated.